In the settings screen, text-to-speech stops working after the user leaves the screen and comes back. Pausing shuts down the speech engine and nothing brings it back. Previews on the settings screen should speak again after every resume, not only the first time the screen is shown.

Right now onPause unregisters the shared-preference listener and calls stopSpeech(tts). That probably shuts down the TextToSpeech engine, which the new comment takes as given. But the field still holds the dead instance, and onResume only re-registers the listener. Any later attempt to speak goes to a shut-down engine. So I'll clear tts in onPause. In onResume I'll build a new TextToSpeech when the field is null, using the application context, the fragment as the init listener, and the "com.google.android.tts" engine.

The null check matters because the first creation probably happens elsewhere, during setup. Without the guard, the first resume would make a second engine and leak the first. Any code that uses tts between pause and resume, or before onInit fires, now needs a null or readiness check. I still need to look at that. A test should pause and resume the fragment, then trigger a preview, and confirm it speaks and that only one live engine exists.